Uploading a company logo or signature image can fail silently. When an exception is caught during the upload, or when the encrypted copy of the image cannot be produced, the user sees nothing, and in the encryption case the progress indicator may keep spinning. Denying storage permission also just re-runs the request flow again and again. Users should get a clear message when an upload fails or storage access is refused, so they know to retry or ask for help.

Today, one upload path catches an exception, prints the stack trace and logs it to Analytics, and then stops without telling the user. In the encrypting branch, uploadFileToS3 only runs when both nested conditions succeed. If either check fails the code does nothing, so the progress bar that was probably started earlier stays up. I'll make each missing else call manageProgressBar("", false) and show a short failure Toast. For the caught exception I'll add a Toast telling the user to try again or contact us. That covers the three spots where the flow quietly ended. I'm not restructuring the nested ifs, because handling each else branch keeps the change small.

In onRequestPermissionsResult for request code 1, the code currently calls getPermissions() no matter what came back. If the user denies and no rationale is due, which is the "don't ask again" case, it probably re-requests with no visible result. I'll recompute the still-missing storage permissions with PermissionsExtesionsKt.requiredPermissions. I'll call getPermissions() only when nothing is missing or shouldShowRational returns true. Otherwise I'll show storage_permission_text_for_image. The loop goes away, and granting or asking again still behaves as before. Tests should check that each failure branch hides the progress bar and shows a message, and that a permanent denial shows the storage message rather than requesting again.